The cooldown check behind the two read-news options on the news selection screen is hard to follow. It keeps the stored unlock time and the current time in variables named i1 through i4, and it runs the remaining time through a millisecond-to-millisecond conversion that does nothing. The same check in the main activity is being moved to descriptive names, so the two screens would otherwise read differently. I want this screen to read the same way, with behaviour exactly as it is today: same unlock comparison, same countdown length, same dialogs.

Both click handlers do the same thing. Each reads an unlock timestamp from its own preference ("readnewstime1" or "readnewstime2", default "0") into i1 and reads System.currentTimeMillis() into i2. If i2 > i1 the handler goes on to its count checks, against 5 for the first option and 12 for the second. Otherwise it opens a dialog whose countdown starts at i4. But i4 is only TimeUnit.MILLISECONDS.toMillis(i1 - i2), which returns its argument unchanged, so i3 and i4 add nothing. The real problem is that the reader has to work out that i1 means "unlock time" and that the conversion does nothing.

I'll name the two values unlocktime and now, compare now > unlocktime, and pass unlocktime - now straight to mCountdownView.start. That matches how breakover in MainActivity is being written. I considered sharing that helper instead, but it is a method on MainActivity and probably can't be reached from this activity without pulling it out into a shared place. That is a bigger change than this cleanup needs, so I'll keep the logic inline. With the conversion gone, the TimeUnit import has no use here, and I should confirm nothing else in the file uses it before removing it.

The edge cases stay as they are. When now equals unlocktime exactly, the comparison is still strict, so the dialog opens with a zero countdown. The default "0" still means the option is unlocked. Parsing is unchanged. The Readnews2ONOfF gate on the second option is untouched. A test should pin down that a future stored time opens the dialog with a countdown of unlocktime minus now, and that a past time skips the dialog and goes to the count checks.